Several job test classes each carry their own private copies of the same small helpers: parsing a JSON string, confirming the latest message dialog, walking the views a user sees to tap a word, finding a view by its text, and listing the windows on screen. The copies drift apart and leave stale imports behind. Each helper should exist once, available to every test class built on the shared test base, so new tests use one behaviour.

In the mine jobs test I keep a private json() helper built on JsonParser, and a confirmDialog() that clicks tv_ui_confirm on dialog() right away. The trade test has its own confirmDialog() that first waits for the button. The storehouse test has tap, visible and windows, and the transport test has another json(). These are the same ideas copied per class. The mine version of confirmDialog() does not wait, which is probably a race whenever the dialog shows after a request settles.

I move them into AppTest, next to dialog(). I keep the waiting variant of confirmDialog(), so the mine tests gain the wait too. I add withText() so the trade test's clickInDialog can drop its local recursive find and use the shared lookup. I don't turn them into extension functions or a separate utility object. The subclasses already call dialog() and waitFor from the base class, so plain members there fit. AppTest gains the Gson imports. After that, each test file loses the imports its private copies needed. In this file that means JsonParser and ShadowDialog, along with ImageSelectActivity and java.io.File, which seem unused here. A subclass that still declares a private member with the same name as a public base member would conflict, so every duplicate has to go.

No new test is needed. The existing job tests should still pass unchanged, and that shows the shared helpers behave like the copies they replace. The main point to check is that the mine tests calling confirmDialog() still press the right dialog's confirm button now that the call waits first.